Opening a job from a link only has a test for the default provider. Nothing checks that the custom dispatch statuses get loaded. Nothing covers a provider whose login method option is 1 either. For those providers the sign-in has to use the other driver-login route. Both cases need to work and stay covered, so the job detail shows up reliably for every provider.

Right now the EMPIRE job-link test checks only that the job detail screen's text contains the reservation number 720101. The detail could render while the custom dispatch statuses never load, and the driver would then be stuck without usable status codes. So I'm strengthening that test: after opening the job, General.session.customDispatchStatusLoaded must be true and General.DispatchCodes must be non-empty. I'm also adding a case for HUDSON with job 830201. It asserts that General.session.getLoginMethodOption() is 1 and that the detail screen shows 830201. That pins down that the login-method-1 path, which presumably goes through LoginDriver2, actually reaches the job.

The stub server probably needs a HUDSON provider with login method 1, plus that driver and job. That still needs a look. In the App helper, next() should not dereference a null component. If an implicit intent is started instead, the failure should report the whole intent, not throw an NPE. Granting background location there too keeps the flow from stalling on that permission.